When I come back to a section tab, its lists keep the old items and paging position, so rows repeat instead of starting from the first page. Leaving a section before its data arrives leaves the loading dialog open. Analytics always reports "Programas de marca", whatever tab is shown.

The fragment instance outlives its view when another tab replaces it and back is pressed. onActivityCreated runs again on the same instance. The programas, noticias and columnas lists and their offsets are fields that still hold the earlier pages. A fresh request then appends onto them and pages from the old offset. So in that setup step, after creating the new SeccionService, I clear the three lists and set all three offsets back to 0. I do it there, not in onDestroyView, so that any later view always starts clean.

The services also keep this fragment as an observer after its view is gone. A late reply then reaches a dead view, and the dialog is never dismissed. In onDestroyView I remove the fragment from service and profileService and dismiss the dialog. MarcaFragment, PrincipalFragment and the detail activities need the same unhooking.

For analytics, onResume calls changeRadio with the checked button of the segmented group. That probably reports the screen name for the visible tab, which still needs a look. onResume runs after the view exists, so getView() is available there.

The tests should check two cases. Returning to a tab shows exactly the first page plus the "more" row, once, and the dialog is closed. Destroying the activity before the reply closes the dialog.